When KMS rejects a decrypt call with NotAuthorizedException, the decrypt function refreshes credentials and calls itself again. If the refreshed credentials are also rejected, it loops without bound. Make it retry once after refreshing and then pass the error to the caller.

Right now the NotAuthorizedException handler in decrypt assumes the credentials have expired. It fetches new ones through WalletApi.fetchCredentials, rebuilds the client with KMSManager.ensureClient, and then recurses into decrypt with the new credentials. If the key or permissions are misconfigured, every attempt fails the same way. Each one triggers another credential fetch and another nested call, so nothing stops it. The fix is to perform the second attempt inline, with no recursion. I build a fresh DecryptRequest using resultCredentials.kmsKeyId and the Base64-decoded ciphertext, call KMSManager.client!!.decrypt, and Base64-encode the plaintext the same way the first attempt probably does. Any exception from this call propagates out of the catch block.

I prefer inlining over adding a retry counter parameter because it keeps the public signature unchanged. A test should make the mocked KMS client always throw NotAuthorizedException. It should then check that fetchCredentials is called exactly once and that the exception reaches the caller. A second test should cover the case where the retry succeeds.